The combo test is flaky. The hero swings once at the imp and then waits for the imp's hit points to drop below 40. The imp moves, so sometimes the swing misses, and the test waits for a hit that never comes. The test should keep attacking until a blow lands, then check the damage, combo count and target as before.

At the moment the test calls Emu.approach on the imp, presses FIRE once, and then waits in waitFor until m_hp falls below 40. While waiting it records the hp, CActor.attackCount and the hero's curAttackActor, because the HUD clears them 2 s after the strike. If the imp has stepped away by the time the swing connects, m_hp never changes. The wait then hangs or times out, even though the combat code is fine. Making the approach tighter would not help, because the imp can move after the press.

I plan to wrap the approach, the press and the wait in a loop that runs while the recorded hp is still 40 or more, with seen starting at {40, 0, null}. The wait also has to finish when a swing misses, not only when it hits. I'll have it end either when hp drops or when the hero's m_anim m_currActionID is outside 16 to 35, which I take to be the attack animation range. That range is a guess and needs checking against the animation IDs. One catch is that the check could pass straight away if the action hasn't switched yet when the wait starts. That case just adds one extra pass through the loop. The later assertions stay as they are: hp is 20 or 0, and the combo count is at least 1.